When opening the shopping day view fails, for example because the fragment transaction's commit throws, the DayViewShopping fragment still stays in the bottom layout list even though it was never shown. That list should only hold fragments that actually made it on screen. Otherwise the "already on top" check and later navigation go wrong.

In action 24's branch, a DayViewShopping fragment is added to mBottomRLayouts before the transaction is built. The branch then calls transaction.add, commit and activity.onFragmentAdded inside a try. Any exception is swallowed by an empty catch. If commit throws, the list still names a fragment that never got attached. From then on, `mBottomRLayouts.lastOrNull() !is DayViewShopping` is false, so every later attempt to open the day view is silently skipped. Other code that walks or pops the list will probably also trip over the phantom entry.

I could move the add after the commit. But the list entry may be relied on by onFragmentAdded or by the fragment's own startup, which would need checking. So I'll keep the current order and undo the add in the catch with remove(frag). Removing by reference touches only this fragment, not whatever was on top before. I'll update the comment to match.

A test should make commit throw and then check two things: the list is back to its earlier state, and a second tap opens the view.